The final-test row in a course section takes its state icon from the section's shared lock/pass state rather than from the test's own result. The icon should show disabled only when the test is unavailable, and passed only when the user has actually succeeded in the test, so the row reflects what really happened.

FintestHolder chooses its state icon by checking SectionState on the FintestItem. It shows the disabled icon when the item is not available or its state is LOCKED, and the tinted passed icon when the state is PASSED. That state is probably shared with other downloadable section content, and it does not follow the test's own outcome. A test can look passed without a successful attempt, or look locked while available is true. The item already has its own fields: available, attempts (used for the button label) and success. So I'm basing the icon on those. Disabled depends only on !available, and passed depends on success == 1.

I'm not mapping success onto SectionState, because the test's result is the source of truth. Once nothing here uses SectionState, its import goes. Other files still need a check: whether FintestItem keeps a state field at all, and how success gets filled from the API. Tests should cover three cases: unavailable gives disabled even with success == 1, available with success == 1 gives passed, and available with success 0 falls through to the remaining branch.